The binding for the air-ticket proxy "choose business trip" dialog exposes its views through type-prefixed names: btnConfirm, ivCloseIcon, rvTripList and tvFirstText. Other binding classes in the same package use plain descriptive names such as recyclerView, button, icon and text, so code that works with these dialogs reads inconsistently. The confirm button, close icon, trip list and first text should be reachable as confirmButton, closeIcon, tripList and firstText. Binding behaviour, view lookup order and the missing-view error must not change, and the second text view keeps its current name.

Right now DialogAirTicketProxyChooseBusinessTripLayoutBinding holds a LinearLayout root and five @NonNull public fields. The private constructor takes them in a fixed order. The static bind method looks each child up with ViewBindings.findChildViewById using numeric ids, and it breaks out of the missingId block at the first null. The fallback then resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The only thing I want to change is naming. All five of the fields carry a Hungarian-style type prefix (btn, iv, rv, tv) that repeats what the declared type already says. Newer binding classes like ItemCarOrderDetailShareTravelLayoutBinding and ActivityHotelShareRoomOrderStatusBinding use plain names, and that is the style I'm matching.

I'm renaming at three levels together: the public fields, the constructor parameters with their assignments, and the locals inside bind that get passed to the constructor. I could leave the locals and parameters alone and rename only the public fields. That would leave bind saying "btnConfirm" while assigning to confirmButton, which is exactly the mismatch this cleanup is meant to remove. The id literals, the order of lookups, the break-on-null structure and the exception path all stay as they are, so runtime behaviour does not move. The numeric ids themselves are unclear compared with the R.id references elsewhere, but touching them is out of scope here. tvSecondText keeps its name in this pass.

The main risk is argument order. Every parameter has a distinct type except the two TextViews, firstText and tvSecondText. If I swapped those two in the constructor call, it would still compile and would quietly cross-wire the text views. I'll keep the call as confirmButton, closeIcon, tripList, firstText, tvSecondText, matching the parameter list.

Outside this class, any dialog or fragment that reads binding.btnConfirm, binding.ivCloseIcon, binding.rvTripList or binding.tvFirstText will stop compiling. Those call sites still need a look and an update to the new names. A search for the old identifiers across the project should catch them all, including any Kotlin synthetic-style access. A test should inflate the layout and bind it, then assert that each renamed field is the view found under its id. firstText and tvSecondText in particular must not be swapped. A second test should bind a root that lacks one of the children and check that the NullPointerException still carries the "Missing required view with ID: " message.